The ads initialization in MyApplication is harder to read than it needs to be. Inside the synchronized block it reaches for AdsInitManager.getInstance() even though it already holds the manager it locked on. It also copies FlagRegistry.backgroundInit into a throwaway local twice, only to look it up in the client settings flags. I'd like this tidied so the intent is plain, with the threading choices and listener handling behaving exactly as they do now.

The init path takes manager.lock and then checks initializing, initialized, or neither. In the initializing branch and the fresh-start branch it registers initCallback through AdsInitManager.getInstance().listeners rather than manager.listeners. This is probably the same singleton that manager refers to, but going through the getter inside the lock makes the reader wonder whether it is a different object. I'll use manager.listeners in both places so it is obvious that the list we add to is guarded by the lock we hold. Before doing that I still want to confirm that manager really is obtained from getInstance(). In both the background-thread and secondary-thread checks, a local Flag variable exists only to pass FlagRegistry.backgroundInit into ClientSettings.instance.flags.get. I'll inline it, and then the Flag import is no longer used.

I'm keeping the labeled done block and break done as they are. The comment explains that they skip the other paths, and restructuring that control flow is a bigger change than this cleanup. Both the background and secondary paths still read backgroundInit. That may look odd, but the comment says the secondary executor runs when both its flag and the background flag are on, so I'm leaving it alone. A test should pin down which executor or thread runs for each flag combination, and that initCallback is added to the listeners exactly once whether or not init is already in progress.